The app's code is full of bare magic numbers that mean nothing to a reader. Preference files are opened with a literal 0 for the mode. Visibility checks compare against 0 and 4, and pager scroll state is tested against 0. A background colour is written as a raw hex value, and comments have to explain what each number stands for. I'd like the settings screen, main screen, pre-login screen, network code and tests to use the platform's named values instead. Behaviour must stay exactly the same. It matters because the literals are easy to misread and hard to review.

In the settings activity, every place that opens "MDKpreferences" or "MDKpreferencesFiles" passes 0 as the mode argument. That covers onCreate, where Group is read to decide the star images, and the logout handler, which clears cookies and resets "login" and "token". It also covers the clear-cache handler that sets "clear" and wipes the files preferences, and the back-key handler in onKeyDown. The value 0 is the private mode, so nothing is wrong at runtime. The literal just hides intent, and it is inconsistent with code that might one day need a different mode.

Since the activity extends Activity, it inherits the Context constants. I can write MODE_PRIVATE unqualified there, and the same goes for the other activities. Net is not an activity, so it needs Context.MODE_PRIVATE, and so do the Robolectric tests. The tests will need an import of android.content.Context. I'm not adding a helper that wraps getSharedPreferences. That would be a larger refactor, and the goal here is only to name the constant at each call site with no change in behaviour. The preference names themselves stay as string literals for now.

The same cleanup applies in the main activity. Visibility calls using 0 and 4 become View.VISIBLE and View.INVISIBLE. The comment in ShowHideMenu that spelled out those numbers becomes redundant, so I'll trim it to the note that both bars toggle together. The pager state checks against 0 become ViewPager.SCROLL_STATE_IDLE. In the pre-login screen, 0xFF000000 becomes Color.BLACK, which needs an import of android.graphics.Color. Each of these constants has exactly the value it replaces, so the compiled logic is the same. I do need to check that no 4 I touch actually meant GONE rather than INVISIBLE. The existing code uses 4, which is INVISIBLE, so I keep that.

No new test is strictly needed. The existing tests already check what matters. After clearing, "MDKpreferencesFiles" must be empty. Net's cache check must read the URL stored under the image number. I'll update their mode arguments and run them to confirm they still pass unchanged, which shows the constants point at the same preference storage as before.